The PhotoShowActivity test's setup tries to initialize WorkManager itself. That clashes with the WorkManager the app's manifest startup provider has already created under Robolectric, so setup can fail. The test should run on a fresh WorkManager with a default configuration, replacing the one the provider made, so that each run starts from a clean, predictable state.

In setup, the test calls WorkManager.initialize(app, new Configuration.Builder().build()). Robolectric builds the application from the manifest, so the startup provider has probably already initialized WorkManager before this runs. WorkManager only permits a single initialization, and a second call is rejected, which would make the setup itself the failure. Even if it were tolerated, the test would still get the provider's instance and not a fresh one. What I need is to swap the singleton for a new one, not add a second initialize call.

Since WorkManager's public API has no way to replace an existing instance, I'll use WorkManagerImpl.setDelegate with a new WorkManagerImpl. I build it from app, a default Configuration, and a WorkManagerTaskExecutor wrapping configuration.getTaskExecutor(). Turning off the startup provider in a test manifest would also work, but it touches more than this file. Using the impl classes ties the test to WorkManager internals, and that constructor signature may shift across library versions, though the comment will only note that this replaces the instance the startup provider made. The import of WorkManager gets dropped. The test should confirm that setup completes and that work enqueued by the activity goes to the fresh instance.